The jobs filter callbacks, FilteredRegionsCallback among them, still sit on the old client layer. They use the old result wrapper, the old base callback, and an unclear helper import just to print errors. The other callbacks are moving to the shared network call base and the Apollo response type. These callbacks need to match so the project builds on one consistent networking API.

FilteredRegionsCallback currently extends ScreenType.BaseCallback of JobFieldsQuery.Data. Its onSuccess takes an ApiResult, and its onError prints the exception through d_2.b, a helper whose purpose is unclear. On success it collects MultiSelectItems from jobFieldsList and assigns them to fragment.filterAdapter.regionItems, but only when the list is non-empty. The sibling callbacks (JobsRegionsCallback, the country callbacks, CountryCallback and the bookmark callbacks) all end up on ApiCall.BaseCallback with Apollo's Response. The same applies here. The generic type becomes JobFieldsQuery.JobFieldsData, the response type becomes Response, and the adapter is now reached as jobFilterAdapter, the same name the other jobs callbacks use.

I keep the body the same on purpose. It still forces data with !! and still throws on a null jobField. An empty list still leaves the previous region items untouched. For onError I drop the odd helper and print a plain string. I rename the parameter to e so it matches the other callbacks. JobsFragment probably needs jobFilterAdapter exposed, and JobFieldsQuery needs a look to confirm it really exposes JobFieldsData. A test should pin down two things: a non-empty list replaces the adapter's region items, and an empty list leaves them unchanged.